When a user tops up an electricity meter and taps the order details on the payment result screen, they land on the generic recharge record list. They should see that meter's own purchase records, the same as other meter screens show.

In the dianfei branch of DC_PayResultActivity, the details target is always Activity_chongzhijilu, and the details click passes along only xiaoqvid, roomid and dkcj. Nothing tells the result screen that the payment was for a specific meter, so it cannot open that meter's records. The meter's id is known upstream in LD_OrderPayActivity as ctid. So the order-pay screen needs to forward it as an "id" extra, only when there is no roomid, because a room-based top-up must keep its old behaviour.

On the result side, I switch the target to JlActivity whenever an "id" extra is present and forward that same id on the click. Keying on the presence of the extra keeps room recharges going to Activity_chongzhijilu with no change, and needs no new order-type flag. A null id just puts a null extra, which does no harm. The test runs a meter payment through the order-pay and result screens. It checks that pay_orderinfo starts JlActivity with id "M10102".